Navigation and refresh messages across the app are sent and matched as bare integers such as 10003, 10005, 10006, 10007 and 10015. In OperationClickUtils the page-switch messages to MainActivity use these literals, so a reader cannot tell which page each one opens without tracing the receiver, and a typo would quietly send the wrong event. The message codes should be referred to by meaningful names that sender and receiver share. Behaviour must not change: the same codes still reach the same handlers.

Right now OperationClickUtils checks whether the top activity is MainActivity. If it is, it calls sendMessage with a raw number to switch pages in place: 10005 for the earn-cash page, 10007 for mine, and 10006 for the equity page when the VIP level is 2. If it is not, it starts MainActivity with a JumpPage extra. The mall entries call sendMessageWithData with 10003 plus a mall id of 1002, 1003 or 1001. A comment beside each literal is the only hint to what it means. The receivers match on the same bare numbers, so sender and handler are tied only by repeating the literal in two places.

I plan to reference named entries in the existing Constants class, for example JUMPTO_EARN_CASH_FRAGMENT, JUMPTO_PERSONAL_FRAGMENT, JUMPTO_ENQUITY_FRAGMENT and JUMPTO_MALL_FRAGMENT. That class already sits in the constant package next to MessageEvent, so the codes belong there. Adding local constants in this file would keep the numbers split from the receivers. An enum would change the type that MessageEvent.mCode and sendMessage take, which is a much larger change. Plain Int constants keep every call site and every when branch source-compatible. The mall ids 1001/1002/1003 are data, not message codes, so I leave them as they are.

The same swap has to happen in the other senders, such as SubTaskFragment, GoodsDetailPresenter, the withdrawal flows and DoTaskUtils. It also has to happen in receivers like TaskFragment.getCode, so both sides use the same name. Each constant's value must equal the literal it replaces, or messages will stop matching. I still need to check that values like Constants.JUMPTO_MALL_FRAGMENT really are 10003 and the others line up. A test should pin those numeric values and confirm that a MainActivity-on-top click still delivers the expected code.